Several local variable names no longer match what the variables hold. In the editor action listener, the variable that holds the authorize screen is still called `loginActivity`. Similar mismatches exist in the authorize, about and profile screens. These variables should be renamed to say what they hold, so the code is easier to read, and behaviour must stay exactly the same.

In case 0 of the switch on `this.action`, the listener casts `this.activity` to `AuthorizeActivity` and stores it in a local named `loginActivity`. It returns false for any IME action other than `IME_ACTION_GO`. For GO it hides the keyboard through `AppUtils.hideKeyboard` and calls `submitEmail`. The name `loginActivity` points to a login screen that is not what the cast targets. A reader checking this path against `AuthorizeActivity` has to make that mapping in their head. I will rename the local to `authorizeActivity` and change its two uses to match.

This is a purely local rename. The cast, the action-id check, the return values and the call order all stay the same, so no caller or other file depends on it. The same kind of naming cleanup goes on in `AuthorizeActivity`, `AboutActivity` and `ProfileActionRunnable`, and each of those should also be limited to local names. A test only needs to confirm the existing behaviour. A GO action should hide the keyboard and submit the email, and any other action should return false.